The entity beans carry hand-written `duplicate()` copy methods that each have to copy every field by hand. They drift as fields are added. Apart from that, they add maintenance weight. I want them dropped from `IpRltshpBean` and the other beans so the beans stay lean, provided nothing still relies on them.

In `IpRltshpBean`, `duplicate()` builds a new bean and copies each field across: the relationship id, parent, child, type and level codes, end reason, privacy level and internal reference. It clones `StartDate` and `EndDate` when they are not null and carries over `IpRltshpChangeStat`. That is a per-field copy that must be updated whenever a field is added, and the same pattern repeats across many beans. Some of them go deeper: `ReportBroadcastBean` copies its associate and field list, `StaffMemberRoleBean` copies its maps, and `OrganisationDisplayBean` overrides `OrganisationBean.duplicate()`.

I am removing the method outright rather than switching to a generic clone, because the goal is to stop carrying copy logic at all. The risky part is callers. Before deleting, I search the project for any `duplicate()` use. Removing `OrganisationBean.duplicate()` also probably requires removing its override in `OrganisationDisplayBean` in the same step, or that `@Override` will no longer compile. A clean full build is the main check, and any test that called `duplicate()` has to go with it.